Several background-work tests are fragile or check too little. Dialog steps grab whichever dialog Robolectric saw last, but home's loading dialogs open and close in between, so a step can land on the wrong dialog or on none. The drawer download test expects a "confirm download" prompt without making sure any row is waiting to upload. The web-order receipt test only checks that the shop name printed, still prints its output to the console, and never checks the amount. I want these tests to be deterministic and to verify that the receipt's grand total comes out right.

Today `latestDialog()` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and keeps it only while it is showing. That is fine when only one dialog ever appears. Home is different. Its loading dialogs come and go while the test runs, so the latest dialog is often a progress dialog. Then the cast yields null, or the dialog has already closed. The heartbeat test covers for this with a separate `waitFor("asked primary or secondary") { latestDialog() != null }`. The drawer download test has no wait at all. It calls `latestDialog()!!` right after `ShadowLooper.idleMainLooper()`, for both the confirmation and the list of download types, and hopes the right dialog is on top.

I'll replace the helper with one that waits and picks by type. A reified `dialog<T>(what)` scans `ShadowDialog.getShownDialogs()`, filters to `T`, takes the last one that is still showing, and uses `waitFor` with the given description so a failure says which dialog never appeared. Another option would be to keep the latest-dialog approach and idle the looper more, but that only moves the race. Filtering by type means a loading dialog that opens on top no longer hides the one I want. Taking the last match keeps the "most recent" meaning when two dialogs of the same type are up. The heartbeat call site shrinks to a single line, and its separate wait goes away.

The type parameter matters. The drawer download dialogs are framework `android.app.AlertDialog` instances, so I name that class in full there. The heartbeat prompt keeps the `AlertDialog` type the file already imports. If I used the wrong class, the filter would never match and the wait would time out, and the `what` text will point straight at that.

The download test also assumed the confirmation prompt appears. The comment says it does because rows are waiting to upload, but the test creates none itself, so whether the prompt shows depends on leftover state. I'll add a row with `TableApi.addOrUpdateTableData(TableApi.createNewTable()!!)` before clicking the drawer item. That makes the prompt certain, and the comment can say so plainly. The rest stays as it is: positive button, then item 1 ("Only Setting Sync"), then waiting for "Rojak" to show up locally.

For the web-order receipt, the synced `order_receipt` row sends `"total"`. The printed receipt probably reads the grand total, so the amount likely never reached the receipt and nobody noticed. Only "Pay Cafe" was checked, and the `println` just dumped the output to the console on every run. I'll send `"grand_total":15.0` and wait for "Grand Total" within 10_000 ms. Then I'll check the text against `Grand Total\s+15\.00`, using the whole printed text as the failure message. That keeps the output visible when the check fails without printing it every time. The `\s+` allows for however the printer pads the columns. Checking for `15.00` confirms the value as well as the label, and with three Satay at 5.0 it also matches the order lines.

What the tests should pin down after this: each dialog step fails with a named reason instead of a bare NPE, the download confirmation shows up because the test itself queues a row, and the printed receipt shows a grand total of 15.00. Other dialog-based tests elsewhere, like the backup test that now lives in the sync settings test and still uses `ShadowDialog.getLatestDialog()`, may need the same kind of change. That needs a look but is not needed here.